The message forward-to list section is out of step with the rest of the messaging specs and does not hold together as a Litho spec. The state it sets up at creation and updates on paging is not under the name that child creation reads. Its props also carry names, such as separate names for what is really one message list, that do not match how the sibling specs and their callers name them. The section should build cleanly and expose the same prop and event field names the other specs use. It should also render its rows through the wall module's shared diff section. Visible behaviour must stay unchanged.

Today `MsgForwardToListSpec` declares its state in `createInitialState` as `StateValue<List<Message>> mItems` and seeds it from a prop called `mIntItems`. `onCreateChildren` reads the list as `@State suggestedItems`, and `updateData` again writes to a `StateValue` named `mItems`. Litho matches state across methods by parameter name, so the section is asking for a state that was never declared. The code generator should reject this, or at best produce a state that nothing initialises. That mismatch is the core defect. I'll settle on `suggestedItems` everywhere because that is the name the render path already uses and the one that says what the list is.

The props have a similar problem. The creation method takes `mIntItems` and the render method takes `allItems`, yet both are plainly meant to be the same full list of messages. Recent entries come in as `RecentItems` and the colour comes in as `chat_mode_color`. I'll collapse the two list props into one `mItems` prop, used both to seed state and in `onCreateChildren`; Litho is fine with the same `@Prop` appearing in several methods. I'll rename the others to `mRecentItems` and `requestType`. `requestType` is an unclear name for something that ends up in `mode_color`, but it probably matches what callers and the sibling specs already pass. I'd rather align with them than invent another name, and the builder call sites still need a look to confirm each one compiles.

The `onDataLoaded` handler takes `@FromEvent List<Message> msgItems`. A `@FromEvent` parameter has to match a field on the event class, so it needs to be named after the field `MsgEventModel` actually carries. I believe that field is `feeds`, and I should check `MsgEventModel` to be sure. `RequestListSpec` and `TrendsSpec` get the same treatment, with their props renamed, `TrendsSpec`'s state renamed, and their `@FromEvent` import added. Those edits should land together.

Every child is currently wrapped in `MessagesDiffSection`. I'll switch these wrappers to the wall module's `ExplurgesDiffSection` so this list shares one diff section with the other feeds. `RequestListSpec` moves to it as well. Another approach would be to keep a messages-local diff section and rename around it. That would leave two near-identical wrappers to maintain, so one shared section is the better choice.

The behaviour must not drift. The header text still reads "Recent" only when `mRecentItems.size() > 0`. At most `Math.min(size, 5)` recent rows are drawn. The 10dip spacer still appears only when at least one recent row exists. `mode_color` still stays empty when the colour prop is empty. `updateData` keeps its rule: an empty state list is replaced by the incoming list object itself, and later pages are copied into a fresh `ArrayList`, so the old state list is never mutated. `onDataLoaded` still updates state and then dispatches `SUCCEEDED`. Because the update is asynchronous, listeners can see success before the new rows render. That ordering stays as it is.

A test should pin down several things. The generated `MsgForwardToList` builder accepts `requestType`, `mRecentItems` and `mItems`. Initial `suggestedItems` is the very `mItems` list. Calling `updateData` on an empty state replaces it, and on a non-empty state it appends into a new list, leaving the previous list unchanged. With eight recent items, exactly five recent rows plus the header and spacer appear. With zero recent items, the header text is empty and no spacer is added. Finally, an `MsgEventModel` carrying messages reaches `onDataLoaded` and grows the suggested rows.